When the Norrilin credentials request fails, or the response body can't be read, the verify-identity screen gets no feedback and silently stalls. Failed or unreadable responses should reach the user through the same error feedback other calls get, so they know something went wrong.

Right now handleNorrilinResponse only acts when isSuccess is true and mService.body() is non-null. Then it parses the body with Gson into NorrilinCredentials and calls view.onNorrilinCredentials. Every other outcome, a non-success response or a null body, falls through with no callback. An IOException from reading the body is only logged through Logger.logError. The comment in the method says so outright: anything else is dropped without a callback. A second handler lower down in the presenter has the same catch block that only logs.

The presenter already has a handleErrorResponse(mService) path, so I'll send the else branch there rather than write Norrilin-specific error UI. That keeps error messaging the same across calls. I'll also update the comment. In both catch blocks I'll add view.showToastRes(R.string.invalid_response), so a read failure shows a toast as well as being logged. Gson parse exceptions are not IOException and still aren't caught, and I'm leaving that alone. I should still check how handleErrorResponse behaves when the body is null. Tests should check that a failed response calls handleErrorResponse, that a body-read IOException shows the invalid_response toast, and that the success path still delivers credentials.